Messages longer than 255 bytes break the link between the two ends. The length sent in front of each message only holds one byte, so a longer message is announced with the wrong size. The reader then takes the wrong number of bytes, and every later message is misread. Messages of a few hundred bytes or more need to arrive whole, and the messages after them must stay intact.

Right now the writer loop in Processor calls outputStream.write(message.length). That writes only the low eight bits of the length. The reader does one inputStream.read() and uses that single byte as the count for readFully. A 301-byte message goes out announced as 45 bytes. The reader hands CycleSegment a short fragment, then treats the message's leftover bytes as the next length. One byte per length cannot be made to work, so I am widening the prefix to two bytes, high byte first. writeShort already writes it that way. On the read side I take the first byte and, if it is not -1, shift it up and OR in a second read(). The rest of the loop then checks the combined value for being greater than zero. A length of 0 still reads nothing. A -1 on the first byte leaves i at -1, so nothing is read, as before. The new limit is whatever fits in 16 bits.

Both ends must agree on the framing. WriteTask and ConnectionHandler get the same two-byte treatment. The comments in Processor need updating to describe the new framing. A test should send a message well over 255 bytes and check that it arrives complete, from its first values to its last. It should also check that the small message sent right after it still arrives correctly.